The DRM admin test for an offline player's mutation only checks the server side: the change is queued, the revision moves, and it is replayed on login. Nothing checks what the admin sees. We want the test to also confirm that the admin screen turns the "queued" result into the localized status text, not a raw translation key or nothing at all.

The test job76_mutationForOfflinePlayerIsQueuedAndReplayedOnLogin joins Alice and requests a snapshot. After she leaves, it calls DrmAdminNetwork.mutate with a "tags"/"add"/"vip" change and asserts that the revision moves to 1. On rejoin it asserts that the tag applied. No screen is ever open, so nothing checks how the client words the queued result. To exercise the UI, I first open the admin screen with DrmAdminNetwork.open() and tick twice, before the existing lookup, so that Minecraft.getInstance().screen is the admin screen when the result arrives.

After the queued assertion, I build a GuiGraphics from the client's render buffers and render the current screen at 0,0. Then I assert that drawnText() contains I18n.get("screen.dochi.admin.status.queued"). Comparing against the resolved I18n string, not the key, pins that the screen localizes the code; a raw key fails. The failure message dumps drawnText so a mismatch shows what was drawn. The trainer editor test renders its screen the same way. The screen must actually map the queued result code to that key, and the lang file needs the entry. Both still need a check on the client side.